Calling stop() on a looping SoundFile does not reliably stop the sound, and calling setPitch before any successful play throws a NullPointerException. Stop should halt the stream the sound started, and setting the pitch before playback should be harmless.

The looping play method keeps the stream id that SoundPool.play returns only in a local `int result`. It uses that id to build an AudioStream and then drops it. stop() then calls SoundPool.stop(id) with the sound id from the load. SoundPool.stop expects a stream id, so it probably targets the wrong stream or none at all. Whether the sound halts then depends on what AudioStream.pause/stop do. I will write the play result to the `result` member rather than a local, and stop will pass that member to SoundPool.stop. I still need to check that the member is declared as an int.

Before any play, `result` is probably its default of 0. A failed play also returns 0. Stopping stream 0 should be a no-op, but that is worth checking. setPitch dereferences audioStream, which stays null until a play succeeds, so I will guard it with a null check and update the doc comment.

Tests should confirm three things: stop() silences a looped sound, stop() before play does not throw, and setPitch before play does not throw.